These namespace-init classes call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, from `load()` bodies that cannot let it escape, so they do not compile. They should build again, and whatever the transaction throws should still reach callers unchanged.

When the namespace is not `clojure.core`, each `load()` runs a generated `fn__` callable through `LockingTransaction.runInTransaction`. That method declares `throws Exception`. The enclosing `load()` methods probably do not declare it, so javac rejects the call. The same pattern appears in many init classes (collection_protocols, lazy, blend, states, stopwatch, bytecode and others), so every one of them needs the same fix, and the remaining files still need a check.

I could add `throws Exception` to `load()`, but that spreads a checked exception to every caller. Wrapping in `RuntimeException` would change the exception type callers see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`. The original exception propagates unwrapped, and `Error`s are not caught, so their path is as before. Each file needs the `clojure.lang.Util` import. A test should check that the classes compile and that an exception thrown inside the transaction body reaches the caller with its original class, not wrapped.